The share code in WalkShareActivity calls the CC component bus through single-letter methods (a, d, u). Nobody can tell which call sets the context, the action or a parameter. The call should use the readable CC builder API, like the other share screens, and keep the same Umeng image share.

In WalkShareActivity's share callback, the code builds a ShareInfoBean from the saved image URI. It then routes it to the "umeng" component with CC.obtainBuilder followed by a chain of terse calls. Position is the only way to tell them apart: a(context), a("share"), keyed a(...) pairs, then d() and u(). The other share screens use the same shape. There I am switching from the c_2 entry point to CC with setContext, setActionName, addParam, build and call. This file should match them.

I keep the meaning of each link. The context goes to setContext and "share" goes to setActionName. The four keys stay exactly as they are: share_platform, um_share_listener (still null), um_share_bean and um_share_type with ShareMediaType.IMAGE. The d() and u() pair becomes build() and call(). This file already calls CC.obtainBuilder, so its imports probably need no change, though I should confirm that. The save-to-gallery branch stays as it is. A check should confirm the Umeng component still receives the same action and parameters.